The Slice struct classes compute hashCode() through IceInternal.HashUtil.a, whose name is unclear and no longer matches the helper we want to call. hashCode in MyGnumRangeRecords and the similar classes should call the descriptively named hashing helper so the code reads clearly and builds against it.

Right now MyGnumRangeRecords.hashCode() starts from 5381, folds in the scoped type id "::app::dc::org::slice::MyGnumRangeRecords", then all, assigned and usable, each through IceInternal.HashUtil.a. The single-letter name says nothing about what it does. The same pattern repeats across many struct classes: the school and person MyGnumRangeRecords, MyManagedPageList, MyInnerContactList, MyDiscussInfos, the search facets and others. Every one of them needs the same edit, or some will call one name and some the other.

I will only swap the method name to hashAdd. The seed, the order of the fields and the type-id string all stay as they are. I am not adding a local helper or rewriting the hash with Objects.hash, because those would change the hash values and drift from the generated pattern. I still need to check that HashUtil.hashAdd has overloads for the field types used here and that it combines values the same way as a. A test should check that equal instances give equal hashes and that the values do not change.